Network calls across the app reach the server through a mix of entry points on the old client class: getService(), getInstance(), getShareCodeApi(), and in some places getApiService() together with a lifecycle-binding helper that lives on that same class. There is no single, consistent way to get an API interface. Call sites should fetch their API from one shared place. Default-resource preloading should be clearly separated from the main recite API. Request behaviour, threading, lifecycle binding and loading dialogs must stay exactly as they are.

In the example fragment, three calls go through ApiClient.getService(): delWordExample, getWordExample and thumbWordExample. getWordExample is combined with WordCardViewModel.loadExclusiveMnemonic via combineLatest, so both sources have to emit before the page updates. The other files show the same scattering. WordCardViewModel uses getService(). The statistic view uses getInstance(). CommandManager uses getShareCodeApi(). FloatView uses getApiService() plus ApiClient.bindLifecycle. With this many accessors it is hard to see which interface a call belongs to, or to swap the client later.

I'm routing every call through ApiHolder. Recite endpoints go through getReciteApi(), including consumeCode, which previously had its own share-code accessor. The preload executors for images and option versions use getDefaultResApi(), so default-resource loading stays apart from the main API. I'm not adding yet another getter on ApiClient, because that would keep the coupling I want to remove. FloatView's lifecycle binding moves to AutoDisposeUtils.bindLifecycle, which the fragment already uses. That makes ApiClient's helper unnecessary there.

Inside this fragment only the receiver of each call changes. The compose(RxSchedulers.ioToMain()), the doOnSubscribe/doFinally loading dialog, AutoDispose binding and subscribers all stay the same. I still need to check that ApiHolder's recite interface declares these three methods with matching signatures and return types. If it doesn't, the ObservableSubscribeProxy cast around combineLatest could hide a type mismatch. Any other file still importing the old client also needs a look. A test should stub getReciteApi() and check three things: deleting an example dismisses the dialog on both success and error, the page waits for both the mnemonic and the example response, and the thumbs-up request sends the thumbs_up value as before.